On the global market-trend screen, resuming before any data has loaded never triggers a load, so the screen can stay empty until a tab is switched. Also, switching tabs quickly can let a stale request for the previous tab finish after the new one. A resume should load when nothing has loaded yet, and changing tabs should show only the selected tab's data.

In the resume path, the refresh condition requires lastRefreshMillis to be non-zero and more than 60 * 1000 ms old. Zero means nothing has loaded yet, so the most important case, a resume with no data, is skipped. If the first load fails or never runs, lastRefreshMillis probably stays zero and the screen stays empty on every later resume. The fix is to refresh when lastRefreshMillis is zero OR the last success is more than a minute old. The comment should say that too. One risk: if init or onCreate also calls refresh, a first resume could start a second load. That call path still needs a look.

For tabs, onTabSelected sets type and calls refresh, but the earlier job keeps running. A slow response for the old WorldCollectionCountryKey can arrive after the new one and overwrite the state. Calling job?.cancel() before refresh() fixes this. I should check that refresh assigns job and does not cancel it already. Tests should cover three things. A resume with lastRefreshMillis at zero triggers a load. A resume within a minute does not. A quick tab switch ends with the second tab's data showing.